The view-binding class for the pop-up notification screen, like its siblings, looks up its toolbar, cycle view pager and page counter through helpers with unclear names (a class `c_2` with methods `d` and `c`). It wires its four click handlers through an anonymous `b_2` that overrides a method called `b`. Nobody can tell from reading it what is required, what gets cast, or whether clicks are debounced. I want these binding classes to use the binding library's own, clearly named lookup and debounced-click helpers, with the same behaviour, so they are readable and consistent across screens.

Today the constructor assigns `mToolBar`, `mViewPager` and `mPageCounterTextView` by calling `c_2.d` with the source view, a resource id, a description such as "field 'mToolBar'", and the expected class. From the arguments, this is a required lookup that also casts. The four clickable views (left page, right page, close, view notification) come from `c_2.c` with a "method '…'" description. Each one is stored in a field so the class comment's `unbind()` can reverse it. Each gets an anonymous `b_2` whose `b(View)` calls the matching target method. The behaviour is fine. The trouble is that the names carry no meaning, and every `_ViewBinding` class repeats them.

I want a one-to-one swap to the library's own API: `Utils.findRequiredViewAsType` for `c_2.d`, `Utils.findRequiredView` for `c_2.c`, and `DebouncingOnClickListener` with `doClick` for `b_2`/`b`. In another binding class, `c_2.a` on an already-found view becomes `Utils.castView`. The argument order and description strings stay exactly as they are. That keeps the error messages for a missing view unchanged. I could instead rename the `t1` classes in place. That would keep a private copy next to a library that already provides these helpers, so I prefer the library types. I still need to confirm that the library dependency is declared in the build. I also need to confirm that `b_2` debounced the same way `DebouncingOnClickListener` does. If it did not, rapid taps would now behave differently.

The swap has to reach every binding class that imports `t1.b_2` or `t1.c_2`. That includes the channel discover, donor identity, social posting and post attachment bindings. One of them uses fully qualified `t1.c_2` calls instead of imports, so a search must cover both forms. Once nothing refers to the `t1` helpers, they can probably go. The stored view fields and the unbind logic keep working as they do now.

A test should inflate the pop-up layout and bind it. It should check that all three fields are non-null and of the right types. Each of the four views should trigger exactly its handler when clicked. Two clicks in quick succession should fire once. A layout missing one of the ids should fail with a message that contains the description string.